On the VIP membership page, the scrolling purchase barrage should name the plan exactly once, in the form "…购买了月卡会员". The text probably repeats or mangles the plan or the "会员" suffix today, which looks broken to members. This wording needs a test so it cannot regress.

The membership test in VipTest currently opens "/vipPage", waits until tv_spec begins with "会员有效期：", and checks that tv_confirm reads "立即续费". It never looks at the danmu view, so a badly joined barrage line, probably one where the plan name already carries "会员" and gets the suffix again, passes without notice. The barrage fills in asynchronously, so I first poll with until() for a TextView under R.id.danmu whose text contains "购买了". I reuse the tree-walking find helper from InviteTest rather than writing a second one.

I don't compare the whole string exactly, because the buyer's name at the front is probably random. Instead I match ".*购买了(月卡|季卡|年卡|企业)会员". It is anchored at the end, so a doubled suffix or any trailing text fails, and the message includes the actual text for diagnosis. Several things still need a look. InviteTest.find must be reachable from VipTest. VipTest needs assertTrue imported. The code that builds the barrage line probably needs its plan-name concatenation fixed.